Opening an audio preview for a file that has since been deleted or cannot be read makes the app crash. The crash comes from the player failing while it loads the file. The preview should show the usual "can't play" error message instead. That keeps users in the recovery flow.

Right now PreviewAudioDialog builds its MediaPlayer in an apply block and calls setDataSource(filePath) directly. Then it wires AudioPreparedListener.INSTANCE and an AudioErrorListener and calls prepareAsync. The error listener only covers failures the player reports asynchronously, during preparation or playback. setDataSource throws IOException synchronously for a missing or unreadable path, and nothing catches that, so the dialog takes the app down. The same pattern exists in the other audio and video preview dialogs, so they need the same treatment.

I'll wrap setDataSource in a try/catch for IOException. I don't want to write a separate message path. Instead I'll call AudioErrorListener's onError directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so the user sees exactly the text a playback error produces. Before that I release the half-built player. Then I return from the enclosing function, because the later setup, including prepareAsync, must not run on a released player. Because of that early return inside apply, mediaPlayer is probably never assigned, so dismiss's null-safe release shouldn't touch it. A test should register an IOException for a path with ShadowMediaPlayer and assert that the preview shows the error text rather than crashing.